The date helper object in the helpers package is named DateUtils2. Several callers hide this by importing it under the alias DateUtils, while others use DateUtils2 directly, so the same helper goes by two names across the codebase. It should have one plain name, DateUtils, used everywhere, so call sites read consistently.

Right now SentShipmentExpirationDateView formats its expiration date by calling DateUtils2.toDateTime on the list of integer fields, then DateUtils2.formatDateTime. Other views, the shipment description helpers, GeofencingManager, DeliverySlotViewHolder and the opening-hours and course-departure models do the same with either the bare DateUtils2 name or the alias. The odd suffix seems to serve no purpose. Keeping the object as DateUtils2 and aliasing it everywhere would leave the real name and the used name out of step, so I'm renaming the object itself to DateUtils and dropping the aliases.

In this view, only the import and the two qualified calls change, plus the comment that names the helper. The comment's point still holds: an empty or short list goes to DateUtils unchecked. I'm leaving that behaviour alone because this is a rename only. Member imports such as startOfDay and today need the new qualifier too. The remaining files still need a look for leftover references to DateUtils2. A compile of the whole project is the real check, since nothing about formatting should change.